When a link opens inside the app's web view for the paid app, the page loads without the `dev=android` and `web2applicationtoken` query parameters. This happens both for same-host links and for the non-host-checked branch. The server therefore cannot recognise the Android client or the user's token. Links that stay in-app should load with those parameters appended.

Right now, when the app is not marked unpaid (`getAppPaied()` is not "no"), the code appends the device marker and `userToken` to `url`. It uses "&" if `url` already has a "?", and "?" otherwise. But the web view then calls `layout.view.loadUrl(data)`, so the extra parameters never reach the page. The branch built its string from the wrong variable. The same mistake sits in both places: inside the same-host check against `appData.getBaseUrl()`, and in the else branch. The fix is to test for "?" on `data` and append to `data` itself. I prefer that to switching the load call to `url`, because `data` is the link actually being opened.

One edge case: the "?" test now looks at the link being loaded, so an existing query string gets "&" and a bare link gets "?". The unpaid case still loads `data` untouched. The web-links test should assert that an in-app load equals the link plus "?" plus the token string, and that a link opened in the browser does not load that.